The message builder's copy-before-write step goes by two names. Call sites use makeMutableCopy. Comments in the same files, for example "copyOnWrite may replace builder3.instance", and one builder subclass use copyOnWrite. A reader can't tell whether these are one operation or two. I want every builder call site, this factory included, to use the single name copyOnWrite that the comments already assume. Behaviour must not change: shared default instances stay untouched, and fields land on the builder's own copy.

Today this factory builds a ClientOperation through builder3 and an Annotation3 through builder4. Before each direct field write it checks isMutable() and, if that fails, calls makeMutableCopy() and then re-reads builder.instance. The comments already describe that step as copyOnWrite, and AppFlowDetailsBuilder defines a copyOnWrite() that only forwards to makeMutableCopy(). So there are two names for one operation, and the code and its prose disagree.

I'll settle on copyOnWrite, since the comments and the subclass already use it, and change every makeMutableCopy() call on a builder to it. Keeping makeMutableCopy and rewording the comments is the other option, but it would leave the subclass wrapper as a second name. The wrapper in AppFlowDetailsBuilder only forwards to the base step, so once the base builder exposes copyOnWrite directly it is redundant and has to go. I'll probably need to adjust MessageBuilder itself so the method carries the new name. Every other caller has to move in the same change or the build breaks: the audio focus relay, the car capability and route code, CacheComponent, PhoneDataToProto, and the rest, including files I still need to look through.

Only the called name changes. The guarding conditions stay exactly as they are, including the second check in this file that tests the local `instance` rather than `builder3.instance`, and so do the bitField writes and casts. A test should build a ClientOperation through this factory. It should confirm that type is 2 with bit 2 set, that args holds the annotation, and that ClientOperation.DEFAULT_INSTANCE and Annotation3.DEFAULT_INSTANCE are unchanged afterwards.